On the poll wall, opening two polls in quick succession can show one poll's vote counts against another poll's options, and tapping an option can update the wrong poll's tally. If loading the votes fails, the options list still opens with nothing useful in it and no message. If sending a vote fails, the extra vote and selection stay on screen as if it had counted. When scrolling, the separator line sometimes goes missing under polls that are not last. Each poll's results and votes should stay with that poll, failures should be reported and undone, and separators should show correctly.

When a row's options are opened, the click handler in the binding code replaces the adapter-wide fields `pollOptions` and `selectedOptionTexts` right away and then starts `fetchVotes`. The callback fills whatever those fields hold when it runs. If a second row is opened before the first response comes back, the fields already belong to the second row, so the first response gets tallied against the wrong option texts and written into the wrong list. `vote()` also works through `pollOptions`, so a tap on an option in one row can change whichever list was opened last.

Making the fields per-row outright would mean reworking `vote()` and everything else that reads them. A smaller fix that still removes the race is to build the row's option list and option texts as final locals when the row opens. The callback then assigns them into the fields when the response is handled, so the tallying loop reads the row it belongs to. The option click handler does the same assignment to `pollOptions` just before it calls `vote()`, because another row may have taken the field over in the meantime. The pointless `clear()` on a list that was just created goes away as well.

`onError` from `fetchVotes` is empty now, which leaves a visible but empty options list. On error I hide `holder.optionsList` again and show the existing `error_ocured_please_retry` string through `DialogHelper.showMessage`, so the user knows to try again and the row goes back to its closed state.

In `vote()` the local increment happens before the request is sent, and `onFailure` does nothing, so a failed vote looks like it succeeded. To undo it, I capture the voted `PollOption` and the list it came from as finals right after the optimistic update, not from the field when the failure arrives, since by then `pollOptions` may point at another row. On failure I unselect that option, take one vote back off it, set every percentage in that list to zero, notify the adapter and show the same retry message. I do not recompute the percentages from the restored counts; the doc comment on `vote()` needs updating to say a failure takes the increment back and clears the percentages.

The separator logic only ever hides `end_line_seperator` on the last position. With recycled holders, a view that was once last keeps the line hidden after it is rebound to another position. I add the matching branch that sets the separator back to visible for every other position.

Tests should cover opening two rows with their vote responses arriving in reverse order, checking that each row's counts match its own option texts. A fetch error should hide the list and show the message. A failed vote should leave the option unselected, with its count back where it was and percentages at zero, even if another row was opened before the failure arrived. After scrolling, the separator should show on every row except the last.